Several Robolectric test classes each carry their own private helper that runs the main looper until a condition holds while server calls finish on other threads. The copies drift in retry count, sleep, clock handling and failure message. One shared, consistent helper is wanted instead.

In CreditReportsTest, settle repeats 200 times: it idles the main looper, returns if the condition holds, otherwise sleeps 20 ms, and finally throws "not settled". AutomaticReportsTest has the same loop. PagoPaServiceActivityTest has waitFor with a 25 ms sleep, PhoneNumberActivityTest has idleUntil that calls fail, and NewNotificationDetailActivityTest has a settle that moves the clock 20 ms per round and never fails. That last one can pass silently when its condition never comes true. I am replacing all of these with one top-level settle in the com.renrafen.vending package.

The shared settle takes an optional step Duration, defaulting to zero, and calls idleFor(step) on the main looper. The notification test passes Duration.ofMillis(20) to keep its moving clock; the others use the default. It runs 300 rounds and throws "timed out". In this class, I delete the private settle, import the shared one, and keep the call sites unchanged. I also need to check whether idle() is still used here.